The data-binding classes for the video list screens give callers no standard way to inflate them, so fragments and adapters have to call DataBindingUtil with the right layout themselves. The video trash item binding should inflate its own layout the way generated bindings do.

VideoItemBinding has a private constructor and a companion object that holds the view-ID table, but nothing that inflates its layout. Callers such as the trash adapter probably have to call DataBindingUtil.inflate themselves and pass R.layout.video_trash_item_layout each time. That leaks the layout ID into callers and makes a mismatch easy. The sibling bindings (VideoListBinding, VideoSelectItemBindingBase, SingleTextBaseBinding, TextViewBindingBase) are getting the same kind of inflate entry point, so this one should follow the usual generated-binding signature.

I'll add an inflate(inflater, root, attachToRoot) function to the companion that delegates to DataBindingUtil.inflate with the trash item layout. I prefer this over a public constructor because DataBindingUtil goes through the binding component and mapper and wires the root view correctly. The root parameter is nullable so callers can inflate without a parent. The return type stays non-null VideoItemBinding; that only holds if the layout's data-binding mapper really maps to this class, which I still need to check. A test should inflate with a null root and with a RecyclerView parent and confirm the result is a VideoItemBinding whose root is attached only when attachToRoot is true.